Intent extra names and shared-preference keys are typed out as bare string literals across the activities, for example "category" when HomeActivity launches PlayActivity and "admobBanner" in onResume. A typo on either side would silently break the hand-off or the banner lookup. Each key should be defined once and referenced from there, with behaviour staying the same.

At present HomeActivity starts PlayActivity with putExtra("category", category), and PlayActivity reads getSerializableExtra("category") on the other end. onResume passes shared.get_string_value("admobBanner") to adMobManager.checkBanner. Since the two sides of each key are separate literals, nothing ties the writer to the reader. PlayListActivity has the same pattern with "Songs", "song_index" and "title", and so do the ad click types and "admobRateId". I'm moving the intent extra names into Statistics, using Statistics.CATEGORY here. The preference and ad keys go into Constants, using Constants.admob_banner_key_shared in this file, because Constants is already imported here. I'm not adding a new holder class for this.

The string values have to stay exactly as they are. Statistics.CATEGORY must still equal "category" so PlayActivity keeps finding the extra. Constants.admob_banner_key_shared must still equal "admobBanner", or the stored banner id won't be found and checkBanner gets an empty value. Every caller has to switch over together, including PlayActivity, PlayListActivity and SplashActivity. A test should confirm that a category tapped on the home screen reaches PlayActivity, and that the banner id read in onResume is the same stored value as before.